The binding classes for ActivityMainBinding and its sibling layouts refer to their bindable variables by bare integer ids. setVariable has `case 13`, setProfile calls `notifyPropertyChanged(13)`, and comments explain which number means what. If the ids are ever renumbered, these numbers silently stop matching and property notifications go to the wrong variable. The bindings should refer to each variable by its symbolic name so they stay correct when ids change. The redundant casts in the inflate helpers should also go.

Right now ActivityMainBinding.setVariable switches on the literal 13 and casts the value to UserProfile. setProfile sets a dirty bit and then notifies observers with the same literal 13. A comment notes that the two agree. The other bindings do the same thing: ActivityConnectNetBinding uses 12 for presenter and 13 for profile, ActivityAddressEditBinding uses 7 for entity, ActivityEditBinding and ListItemLogisticsBinding use 13 for profile. Nothing ties these numbers to the generated BR class. If an id shifts, setVariable and the listeners quietly diverge. I'll import com.example.oulin.BR and use BR.profile (and BR.presenter, BR.entity elsewhere) in both the switch and notifyPropertyChanged. BR fields are compile-time constants, so they stay valid as case labels. That is better than defining local constants per class, which would just copy the same fragility.

The comments that spell out "id 13" are redundant once the name is there, so I'll trim them. I'll keep the note about the ClassCastException on a wrong-typed value. The `(ActivityMainBinding)` cast in inflate is unnecessary because the generic call already returns that type. Behaviour should not change. A test should still pin it down: setVariable(BR.profile, aUserProfile) returns true and fires a property-changed callback with BR.profile, and an unknown id probably returns false. The untouched bindings still need a check for leftover literal ids.